The label and balloon size settings that are shared between AppConfig and AppPaths have names like gridArray, colorArray, iconArray, maxCountValue and minCountValue. These names say nothing about what the values are. The download task's sizing code is hard to read, and it is easy to pick the wrong array. The settings should be renamed after what they hold, with no change to behaviour, so the sizing logic can be read and maintained safely.

In FileDownloadTask, the grid lookup walks AppPaths.gridArray and divides each entry by the matching colorArray entry. It looks for the aspect ratio that equals height / width of the image and falls back to index 0. So gridArray actually holds label heights and colorArray holds label widths. Later, the balloon test compares the bitmap height against half of scale times (heightValue + gridArray[grid]). The text box is then sized from maxCountValue/minCountValue in the balloon case and from layoutArray[grid]/iconArray[grid] otherwise. In practice these are the balloon height, the balloon text width and height, and the per-label text widths and heights.

I'm renaming everything to match that meaning at the source in AppConfig (fields, setters, getters) and in AppPaths. The other option, aliasing only in this file, would leave LabelPainter and PicuteUtil with the old meaningless names. So every reader moves to the new names too, including findScaleIndex and isAboveHalfThreshold. The mapping has to be exact: gridArray becomes labelHeights and colorArray becomes labelWidths, not the other way round. Otherwise the ratio lookup would invert silently. The arrays remain shared references between AppConfig and AppPaths, so aliasing behaviour stays the same. Whatever code calls the old setters still needs a look. A test should pin down that the chosen grid index, the balloon decision, and the resulting width and height come out the same for a few known aspect ratios.